The screen for editing the user's signature uses the project's separate layout and string ID holder classes. The rest of the app's activities are moving to the standard generated R resource class. This screen should reference its layout and its save-success and save-fail messages in the same way. That keeps resource lookups consistent across the app and makes it possible to drop the old holders. Behaviour must not change.

MdySignActivity currently imports app.res.LayoutIds for its content view, activity_fr_mdy_sign, and app.res.StringIds for the saveSignSucc and saveSignFail toasts. Sibling activities such as MdyNickActivity, InviteFriendActivity and ClearActivity are switching to app.res.R. This class should follow the same pattern so that it does not keep the old holders alive. The edit is a mechanical rename: LayoutIds becomes R.layout and StringIds becomes R.string, with the same resource names. Both old imports go away. View lookups still go through ResourceIds.etSign, because ResourceIds stays imported in the sibling files as well, so I leave it alone.

The toast logic stays exactly as it is. A non-null event.userInfo shows the success message and finishes the screen. A null one shows the failure message and leaves the screen open for a retry. I need to confirm that app.res.R actually defines activity_fr_mdy_sign, saveSignSucc and saveSignFail, because a missing name fails compilation. A check should confirm that the layout inflates and that each branch shows the right string.